The vehicle detail screen's view binding exposes its views under names that only repeat the widget type: constraintLayout, button, linearLayout3, textView4, switchCompat2 and so on. Code that uses it cannot tell the edit button from the delete button, or the vehicle number from the RFID text, without counting constructor positions. Two views, the detail layout and the third separator, cannot be reached at all after construction. I want every stored view named after its id in fragment_vehicle_detail, and those two views reachable, so screen code reads clearly and stops binding the wrong view by mistake.

The binding class holds a ConstraintLayout root and 29 other views or nested bindings in fields named by type with numeric suffixes. Its constructor takes 41 positional arguments. Many of them share a type: eight RelativeLayouts, six LinearLayouts, five Views, five TextViews. The existing comment already warns that swapping two arguments of the same type compiles and binds the wrong view. Eleven arguments are accepted and dropped, among them relativeLayout2 and view5. getRoot returns the constraintLayout field.

The root cause is naming. The fields and parameters carry no link to the layout ids, so every caller has to work out from position which RelativeLayout is which. The constructor arguments are one per view id of fragment_vehicle_detail, in id order. I can therefore rename each parameter and field to its id: rootView, addVehButton, closeDialog1 and closeDialog2, then on through vehNumber and vehRFID. The same mapping renames the three nested bindings to deleteConfirm, lError and mainRLScroll.

I am keeping the constructor's arity, types and order exactly as they are. Another option would be to reorder the parameters or group them into a builder, but any code that constructs the binding would then have to change its argument list, and a reorder could silently misbind same-typed views. Renaming in place keeps every existing call compiling and binding the same objects. The guard against mixing up same-typed views comes from the names now matching the layout ids.

The stored set changes in two places. The argument in the old relativeLayout2 slot becomes detailLayout, and the old view5 slot becomes sep3. Both are now stored as fields, because screen code needs to reach the detail layout and the last separator. The old relativeLayout3 becomes detailRL and is still stored. content, detail, headerED, headerLayout1, headerLayout2, headerText, img, rfidIcon and sep stay required but unstored, and I will say that in the constructor comment. The comments about nested bindings and getRoot can go, because the names lError, deleteConfirm and rootView now say what those comments said. getRoot keeps returning the first argument, now through rootView.

Every reader of the old field names breaks at compile time. The fragment that inflates this layout, and anything else that reaches into the binding, still needs a look so each access can move to the new name. I have to map by position, not by type. For example, the old textView2 is linkRFID, not nickNameText, and the old linearLayout5 is insuranceReminderCL. I also need to check whether any caller was working around the two missing fields by searching the view tree, because it can now use detailLayout and sep3 directly. The number-to-words utility in the same round is unrelated and needs nothing here.

A test should build the binding with distinct mock views in every slot. It should then assert that each of the 32 fields returns the object passed at its own position, and that getRoot returns the same object as rootView. It should cover detailLayout and sep3 explicitly, and pair up neighbours that share a type: detailLayout against detailRL, sep1 through sep3, notifySwitch against reminderSwitch, and vehNumber against vehRFID. That way a one-off shift in the assignments fails loudly.